A block entity built on `BaseBlockEntity` cannot report its own registry name, even though it is a registry entry backed by the block-entity-type registry. Code that identifies entries by name, such as registration helpers or tests, gets no usable id for these entities. They should expose the id of their block entity type.

`BaseBlockEntity` implements `RegistryEntry<BlockEntityType<*>>` and already names `ForgeRegistries.BLOCK_ENTITY_TYPES` as its `registry`. It does not supply `registryName`, though. So whatever the interface falls back to, the answer probably isn't this entity's actual id. The block entity instance itself is never registered; its type is. So the right name is the key of `m_58903_()`, the entity's type, looked up in that same registry. I'll make it a computed getter rather than a stored value.

The override returns a nullable `ResourceLocation`. If the type isn't registered, `getKey` can yield null, and I pass that through rather than throw. A test should check that an entity whose type is registered under some id reports exactly that id. An unregistered type should report null.